Pausing and resuming the play screen mid-game, for example by switching apps briefly, makes the screen lose track of the question it is showing, even though that question stays visible. Only a real restart from saved state should treat the display as empty. Resuming should leave the current question trackable and answerable.

When the game has already started, the resume path sets currentDisplayableQuestionWithAnswersOnDisplay to DisplayableQWA.EMPTY_DQWA unconditionally. Only afterwards does it check savedQWAOnDisplay, which is non-null only right after a restore. The comment there says ordinary resumes after a pause skip the requeue block and keep the question already shown. But the reset runs before that check, so after a plain pause the activity believes nothing is on display while the fragments still show a question. Whatever reads that field later, probably answer handling and progress, then works from an empty question.

The fix is to move the reset inside the savedQWAOnDisplay != null branch, where the old fragments really are untracked and the saved question is queued again. I am not adding a separate flag for this, because savedQWAOnDisplay already marks the restore case. An empty saved question still refills the queue as before. A test should play a question, pause and resume the activity, and check that the field still holds the same question with a non-null correctAnswerPosition. A second test should check that the restore path still replays the saved question.